Two things are off in the web apps library screen. First, each installed app's id appears in the wrong place: it is styled as a small overline label above the app name, when it should be the secondary line under the name. Second, importing an .xdc chosen from the system file picker should go through the library's import path for picked documents, as distinct from installing an already downloaded local file. After importing, the list should refresh and the new app should open. Both matter because import is the main way users add apps, and the list should read correctly.

In WebXdcLibrary there are two entry points for adding an app. The remote download path calls library.install with a File built from state.remote.downloadPath, then refreshes apps, closes the browser and opens the app. The OpenDocument launcher handles a content Uri from the picker. It ignores a null uri, which means the picker was cancelled, and otherwise calls library.install(uri) on Dispatchers.IO, refreshes the list and calls onOpen. Errors go into error, and importing is cleared in finally. The list rows are built with ListItem, and the text showing app.id is passed as the third positional argument.

The row bug comes from that positional call. In Material3's ListItem the parameters run headlineContent, modifier, and then overlineContent before supportingContent. So the id text lands in the overline slot and renders above the name. It was meant to be the supporting line. Naming the argument supportingContent fixes it without touching the leading icon or the trailing MoreVert button that sets picked.

For the picker, I want the Uri case to call library.import instead of install. The File case keeps using install. A picked document is a content Uri that probably has to be read through a content resolver and copied in. The downloaded file is already on disk. Keeping these as separately named operations on the library makes the call site say which one it means, instead of leaning on overload resolution between File and Uri. I still need to check that the library class exposes import(uri) with the same return shape, an object with an id. The launcher needs app.id for onOpen, and the rest of the coroutine stays as it is. I should also check that no other caller still uses install with a Uri.

Edge cases stay the same as before. A cancelled picker does nothing. A failing import shows its localized message, or an empty string when the message is null. The progress bar clears in every case. Unlike the remote path, the picker path does not reset browsing or call consumeDownload, and that is correct because they are separate flows. A test should check that picking a valid .xdc adds it to apps and opens it by id. It should check that a bad file shows error with importing reset to false. A UI test should assert that the id appears as supporting text below the name and not above it.